The image note class is out of step with the classes it depends on. The effect image view, the callback interface the note implements for it, the sticker collection screen's intent factory and the sub-toolbar presenter now expose differently named methods. The note still calls and overrides the old names, so it no longer builds. It needs to be brought back in line with those APIs. Snapshot restore, drag/stretch transforms, cropping, colour changes, adding to stickers and the SVG colour picker must all behave exactly as they do now.

The note talks to several collaborators by name. When restoring a snapshot it sets position and scale, then asks the CommonEffectImageView to reapply the snapshot with its angle via applyMoveSnapShot. During a transform gesture it shifts the point by half the pixel size times the middle height, then calls applyTransform with the type, point, width and scale. Its inner listener overrides onModeChanged, onBitmapUpdated, onImageChanged and onChangeColor. Adding to stickers calls StickerCollectionActivity.getAddPictureIntent, and the colour picker path calls showSvgColorPicker on the sub-toolbar presenter.

Those names have been changed on the other side. It reads as a renaming pass across the project: the text note's batch-edit callbacks and its size call are renamed the same way, and the background import layer now reads getRegion instead of getBitmapRect. Until this class follows, it does not compile. An @Override on a method the interface no longer declares is an outright error, and the interface's new abstract methods would be left unimplemented.

The fix is a straight rename at each call and override site. The new names are restoreSnapShot, adjustByVariation, onStretch, refreshContentView, interceptEvent, changeSvgColor, getAddPictureToStickerIntent and showSvgColorPopup. I could keep the old names alive as forwarding methods on the collaborators. That would leave two names for one thing and weaken the point of the rename, so I won't. The method bodies stay as they are. onStretch still pushes the undo task before save. refreshContentView still delegates to cropImage. interceptEvent still sets read-only and notifies removal. The file-exists check before starting the sticker activity stays in place. The existing log strings "onSaveCallBackListener" and "onChangeColor" will now mismatch their method names. I'll leave them, since they don't affect behaviour.

Signatures need care. The parameter lists appear unchanged: an int mode; a Bitmap, RectF and orientation; two ints for colour. I still need to confirm the interface declares exactly these parameter types under the new names. A mismatch would leave the override annotation failing, or leave an old default silently in use. I should also check that the renamed intent factory still takes a context and a path, and that showSvgColorPopup still accepts the view, the range array, the lambda and the colour arguments in the same order.

Compilation is the main guard here. Beyond it, a test should pin a few things down. Undo of a moved or scaled image still restores position, scale and angle on the view. A stretch still records an undo entry before the snapshot is updated. Choosing "add to sticker" with a missing file still shows the import-failed toast instead of launching the activity.